The two projectile lists in Actor are named activeHead and inactiveHead. Their helpers are addActive, addInactive, clearActive and clearInactive, and each Projectile carries an onActiveList flag. These names suggest one list is live and the other dormant. In fact both lists are updated every frame. One holds the player's shots, which hit enemies, and the other holds enemy, tower and boss shots, which hit the player. The names mislead anyone reading Projectile.update, the boss code or the tests. Rename the lists, the helpers and the flag so they say who fires and who gets hit. Behaviour must stay exactly the same.

Actor keeps two static singly linked lists of Projectile, headed by activeHead and inactiveHead. updateAll sweeps both the same way. It unlinks dead nodes and advances live ones, so the "inactive" list is just as active as the other. The Javadoc on inactiveHead already admits that it holds projectiles that hit the player, including the fragments from a kind 5 shell. In Projectile, the onActiveList field carries the comment "True = hits enemies, false = hits player", and update branches on it to decide which side gets damaged. So the true meaning is ownership and target, and the names hide it. Every reader has to learn the mapping from comments.

I'll rename them to playerShotsHead and enemyShotsHead, with addPlayerShot and addEnemyShot, clearPlayerShots and clearEnemyShots, and a Projectile field called hitsEnemies. I considered merging the two lists into one and relying only on the flag. That would change iteration order, and it would change what code like the tank's bomb, which explodes everything on the enemy list, actually walks over. I also considered keeping the lists and renaming only the flag. But the list names are the more visible half of the confusion. A straight rename keeps semantics identical. The add methods still push at the head and set the flag, and the clear methods still null the head and unlink each next pointer.

The callers all have to follow. Tank's fire path and its bomb wave go to the player list, and the bomb still walks the enemy list calling explode. Enemy's shot, the Camera tower bullets, the InputHandler boss patterns and Projectile's fragment burst go to the enemy list. TankWarCanvas.clearShots calls both clear methods. The tests also read the heads directly: BossTest, StoryTest, RulesTest and Stage0Test. Head-insertion order matters to BossTest's fragment count, which walks from the head until it reaches the shell. Keeping add-at-head preserves that. There is no edge case beyond making sure no reference to the old names remains. Because the fields are public static, anything that still uses them will fail to compile, which is a good check.

The tests need no new assertions, only the new names. The existing ones already pin the behaviour. The player's fired shot lands at the head of the player list with the expected kind and damage. Bomb waves are all kind 2. A shell bursts into six fragments on the enemy list. A ranged enemy's shot is found exploded at the enemy head. The enemy list is empty after the bomber dies. If they all pass unchanged apart from the names, the rename preserved behaviour.